The tile customization adapter for the control panel is hard to read. Its overridden callbacks use throwaway parameter names like i, viewGroup, viewHolder and rect, and a local named obj. A reader has to work out from context whether each i is an adapter position, a swipe direction or a view type. I want these names to say what they hold and to match the RecyclerView callback signatures they override, so the adapter is easier to review and maintain. Nothing about behavior should change: span sizes, view types, binding, accessibility handling, drag moves and item spacing must all work exactly as before.

ControlTileAdapter overrides several RecyclerView callbacks, and their parameters carry names that say nothing. In spanSizeLookup.getSpanSize, getItemViewType and onBindViewHolder, the int i is an adapter position. In onCreateViewHolder the same name i is a view type. In onSwiped it is a swipe direction. In the item decoration's getItemOffsets it is an item position. The same letter meaning four different things is the main thing that makes this class hard to follow. viewGroup, viewHolder and rect are just type names repeated, and the local obj in the move handler is really a tile being moved in selectedTiles.

The fix is to rename these to the names the framework callbacks use. That means position in getSpanSize, getItemViewType and onBindViewHolder, and direction in onSwiped. onBindViewHolder takes holder and position, and onCreateViewHolder takes parent and viewType. getItemOffsets takes outRect, itemPosition and parent. In the move handler, obj becomes tile. I could have invented more specific names, such as adapterPosition, but matching the overridden signatures is more predictable for anyone who knows RecyclerView. Other classes in this codebase are getting the same treatment, for example compare(o1, o2) in a comparator and statusBarHeight in a constructor, so this stays consistent with that cleanup.

I need to watch for shadowing. The parameter in onCreateViewHolder is now called viewType, and onBindViewHolder already declares a local named viewType from vh.getItemViewType(). Those are different methods, so they don't clash. In onBindViewHolder the cast local stays vh, and only the parameter becomes holder, so nothing collides there either. In getItemOffsets I rename every use of rect, i and recyclerView to outRect, itemPosition and parent, including the super call and the parent.getMeasuredWidth() term. A missed reference there would fail to compile, which is fine, but a field with the same name would silently change meaning. I should check that the adapter and the decoration have no field called parent, position or tile. A field called tile would only be a real problem in the move handler, where obj is renamed to tile. onBindViewHolder already declares a local tile, but that is a different scope.

Behavior has to stay identical. getItemViewType still returns 2 when selectedSection and pendingAdd are set and the position is dividerPosition - 1. It returns 1 at dividerPosition in the selected section, and 0 otherwise. getSpanSize still gives the full columnCount to types 1 and 4. Under touch exploration, the clickable rule is still !pendingAdd || position < dividerPosition, with importantForAccessibility set to 1 or 4. The move handler keeps its early return when both from and to are beyond dividerPosition. It then removes the tile at from, inserts it at to, notifies the move, updates dividers and saves tiles. The offset math is unchanged: spacing is the measured width minus tileWidth * columnCount, divided by columnCount - 1. That spacing is applied to outRect.right for every column except the last, and outRect.bottom is set to tileMarginBottom.

Nothing outside this class should depend on parameter names, since Java does not expose them to callers. So no call sites change. The oddly named local mEffectiveWidth uses field-style naming for a local variable, but I'll leave it for now to keep the change focused on parameters and the one temporary.

Since this is a pure rename, the useful tests are regression checks rather than new behavior. A test should confirm that getItemViewType returns 2, 1 and 0 at the expected positions around dividerPosition, and that getSpanSize returns columnCount for the divider row. It should also check that a move between two positions both past the divider is rejected, and that a move inside the selected region reorders selectedTiles. Finally, it should verify that getItemOffsets gives a right offset to every column but the last and always sets the bottom margin. If existing coverage already exercises these paths, a compile and those tests passing is enough.